Several view-binding classes reference view ids through `R.Id.<name>`, with a capital I. This happens both through the local `R` and through fully qualified classes such as `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R`. Android's generated resource class exposes ids under the lowercase nested class `id`, so these references probably do not resolve and the module does not compile. The binding for the unpaid-orders fragment and its siblings should look up the same views by the same names through the standard resource id class. Nothing else about what gets bound should change.

Right now the constructor of OrderNoPayMainVpFragment_ViewBinding assigns each target field by calling Utils.findRequiredViewAsType or Utils.findRequiredView. It passes an id written as R.Id.something or com.alvolor.brm.R.Id.something. Most fields get a type check: recyclerView as RecyclerView, smart_refresh_layout as MySmartRefreshLayout, rlNullData as RelativeLayout, llBottomView and allSelLl as LinearLayout, sumMoneyTv and sumPayTv as TextView, allSelIv as ImageView, and headTitle as CardTitleClView. The xLine field goes through the untyped lookup. The only problem is the nested class name.

The aapt-generated R class nests ids under `id`, in lowercase. So `R.Id` is very probably not a real member, and the file fails to compile. It is unclear why the capitalised form appears. The same spelling shows up across sibling bindings: OrderNoReceiveMainVpFragment_ViewBinding, IPostRefundDetailPyActivity_ViewBinding, PeiSongOrderManagementActivity_ViewBinding, and the ViewBinding-style FragmentReceivableBinding that assigns `id = R.Id.allSelIv` and similar before each findViewById. All of them need the same correction for the module to build.

The fix I want is the narrowest one: change `Id` to `id` in every reference and leave everything else alone. I could instead add an `Id` alias class, or rewrite these bindings to drop the qualified R classes. Both would hide the real problem and spread further. The mix of the plain `R` and `com.alvolor.brm.R` is deliberate enough to keep, because some ids probably live in the app module's R and others in the current package's R. I keep every qualifier exactly as it is and only fix the case. The field name strings, the expected classes, and the typed versus untyped split for xLine all stay the same. The comment about xLine being accepted as any View still holds.

There are some edge cases to check. Every lowercase id named here has to exist in the R class it is qualified with. If, say, sumPayTv is not declared under com.alvolor.brm, the compiler will say so once the case is right. That is worth checking rather than assuming. I should also search the whole project for any remaining `.R.Id.` or `R.Id.` occurrences, including the unbind methods and any click-listener wiring in these classes, so that no file stays broken.

For tests, the real guard is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the unpaid-orders fragment's layout and construct the binding. It should assert that each field is non-null and of the declared type, and that xLine is present. Doing the same for the receivable and refund-detail layouts would show the ids resolve to views inside the right hierarchy rather than throwing the missing-view exception.